If the user leaves the splash screen before the delay ends, for example by pressing back, the app still opens the next screen once the timer fires. Leaving the splash screen early should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate builds an Intent for targetActivity and posts a delayed runnable, SPLASH_DURATION (1500 ms), on an anonymous Handler bound to the main looper. The runnable calls startActivity and finish. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed first, the runnable still fires, launches the next screen from a dead activity, and keeps the activity alive until then. onPause only clears the content view's animation.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything posted to it. I'm choosing onDestroy over onPause so that a short pause, like a dialog or a quick task switch, doesn't leave the user stuck on the splash screen. A config change such as rotation destroys the activity and recreates it, and the new instance posts a fresh callback, which is fine. A test should confirm that finishing the splash before the delay never starts targetActivity, and that waiting the full delay still starts it.